The database accessor that returns the history DAO is called getWordDao, even though it returns a HistoryDao that stores viewed-word history. The name misleads anyone reading the callers. It should be named after what it returns, and every caller and test should use the new name.

AppDatabase declares the abstract getWordDao returning HistoryDao. AppDatabase_Impl implements it with a volatile _wordDao field and a null check, then a locked recheck, so that at most one HistoryDaoImpl is created per database. The behaviour is fine. Only the naming is off, probably left over from when the DAO held words and not history. I will rename the abstract method to getHistoryDao, and in the implementation rename both the override and the backing field to _historyDao so they match. The double-checked locking and the volatile modifier stay exactly as they are.

This is a plain rename. I am not keeping a deprecated getWordDao alias, because every caller is in-project. That means HistoryFragment, WordListAdapter's contains and insert calls, DatabaseTest and AppTest. Any caller left on the old name will fail to compile, so the build itself checks the rename. The existing tests still pin behaviour: a double click records one history row, and the DAO opens through the builder.